The location and search screens are full of bare numbers. They pass 16 to the action bar's display options, start detail screens with request code 74, and set result 73 on back. Comments are the only thing explaining what each number means. They should use the named values instead: the framework's display option for the action bar, and the login screen's shared request and result codes. That way a reader sees the intent directly, and the values cannot drift apart between the screens that depend on agreeing about them.

Right now LocationActivity calls setDisplayOptions(16) and explains in a comment that 16 means "show the custom title view". Its onActivityResult finishes the screen when the request code is 74 and the result is anything but 73. Its onKeyUp sets result 73 on back and finishes. The same numbers appear in DisplayLocActivity, SearchActivity, the back-click listeners, and the search subclasses that call startActivityForResult with 74. The protocol only holds because every site repeats the same literals.

The fix is to replace 16 with ActionBar.DISPLAY_SHOW_CUSTOM and 73/74 with LoginActivity.ACT_NOTCLOSE and LoginActivity.ACT_LOGIN. I'm assuming those two constants on LoginActivity have the values 73 and 74. That needs confirming, because any mismatch would quietly change when screens close. I could declare local constants in each activity, but that would just recreate the duplication I'm removing, so I'm pointing everything at one source. Each file then needs an import for LoginActivity, and the activities that set display options also need android.app.ActionBar. The comments should name the constants rather than the numbers.

Every caller and callee has to move together: the location pair and their listeners, SearchActivity and its left-button listener, and both search subclasses. Behaviour should stay the same. A check should confirm that pressing back or the title back button on a detail screen leaves the search screen open, and any other return closes it. It should also confirm the custom title view still shows.